Callers across the codebase check for null-or-empty strings with StringUtils.isEmpty4, an unclear variant name. We want every such check to use the standard StringUtils.isEmpty. Null and "" should still count as empty, so readers and tools recognize the idiom and behavior stays the same.

In this importer, the route fields gateway, destination and netmask, and the default gateway interface, are guarded with !StringUtils.isEmpty4(...). The comments say absent or empty values leave the field unset or unchanged. The name isEmpty4 is unclear. What the checks mean is the plain null-or-empty test, and StringUtils.isEmpty gives exactly that. So I swap each call one for one instead of adding a wrapper or adding my own null and length checks. I should confirm that isEmpty4 really has the same contract, with null and "" empty and whitespace not empty. If it trimmed whitespace, isEmpty would change behavior for values like " ".

The same rename runs through many other callers, several of which pass a (CharSequence) cast. Those should still resolve. After that I need to check whether isEmpty4 can be removed or should be deprecated. A test should confirm that null and "" leave the gateway, destination, netmask and interface untouched, while a non-empty value is set. It should also confirm that a non-numeric interface still goes to the existing parse handling.